Every REST call the app makes goes to the fixed base URL baked into the client, so there is no way to aim the app at a local or test server without rebuilding it. We need a runtime override of scheme, host and port.

Right now the OkHttpClient factory in RestApiCreator builds a client that only has the HttpLoggingInterceptor, set to Level.NONE. Every request goes wherever its URL already points, which is probably the base URL Retrofit was configured with, and nothing can redirect it at runtime. I want a system property, kokkuri.api.url, holding something like http://127.0.0.1:PORT. When it is set, each request should keep its path and query and take only the scheme, host and port from that value. Reading the property inside an extra interceptor, on every request, lets a test set or clear it after the client is built. Changing the Retrofit base URL instead would be fixed at build time and would drop that flexibility.

When the property is unset, the request must pass through untouched. HttpUrl.get throws on a malformed value, and that failure is acceptable. I add the rewrite after the logging interceptor. A test should set the property to a mock server and check that it receives the original path and query. It should also check that clearing the property restores normal routing.